When a query's explain output has no execution statistics, for example because it was run at queryPlanner verbosity, the plan view has nothing to draw. It should still show the stages the planner chose, marked as lacking statistics, so users can read the plan shape.

Today NestedPlanStage looks up executionStats.executionStages. When that is missing, it still hands the null to PlanStage.parse, with the context's failure mode switched on for the whole call. The planner's chosen tree, queryPlanner.winningPlan, is in the document but never read, so no stage tree comes out. The simplest fix is to fall back to winningPlan at that same call and leave failure mode on as it is. ExecutionStatsStage already reads inputStage and inputStages for children and marks each stage "No execution statistics" when the context is in failure. Its counters come out as -1 when the fields are absent, and DefaultView skips negative counters. I also update the comment above the lookup so it matches.

If winningPlan is missing too, parse still gets null as before. What that does probably needs a look in PlanStage.parse. A test should feed a queryPlanner-only explain and check that the stage tree follows winningPlan, with the message set and no counters drawn. It should also check that a document with executionStats still parses executionStages.